The generated JSP servlet classes for the script list page and the two trigger list pages cast the page context to PageContext each time they evaluate an EL expression, even though the value is already usable as a PageContext where it is passed. These casts add noise, trigger redundant-cast warnings, and make the three pages inconsistent in how they read. I want the casts gone from these evaluation calls. Rendered output, including the escaped script and trigger names in the onEdit links, must stay exactly as it is today.

In ListScripts_jsp there are three places that call PageContextImpl.proprietaryEvaluate: one for the toggle button's label key (ListForm.systemScriptsLink), one for the table message (ListForm.tableMessage) and one for the script name inside the onclick handler (tableData.scriptName), which passes through escapeJsString. Each wraps _jspx_page_context in an explicit (PageContext) cast before handing it over. The same pattern appears in HTTPTriggerList_jsp and TriggerList_jsp, where the trigger name is evaluated and passed through ListScripts_jsp.escapeJsString.

The variable is probably already declared as a PageContext in these methods, so the cast does nothing at runtime. It only clutters the calls and draws redundant-cast warnings. Dropping it is the smallest change that addresses this. I could introduce a shared helper that wraps proprietaryEvaluate and hides the cast, but that would change every call site's shape for no behavioural gain. It would also pull in more than a warning cleanup needs. So I only remove the cast token and leave everything else in each call as it is: the expression string, the expected class, the null function mapper and the false flag.

The edge case worth checking is whether any of these methods receive the context under a wider type, where the cast would actually be needed. If so, removing it would fail to compile instead of silently changing behaviour, so the build will catch it. I still want to confirm the declaration in each of the three classes. The escapeJsString wrapping around the script and trigger names must stay exactly where it is. So must the surrounding writes that build the onEdit and onclick markup.

Since behaviour should be identical, a test should pin down the rendered output of the three pages. The toggle button's key should still follow ListForm.systemScriptsLink. The table message text should come out unchanged. The script and trigger names embedded in the JavaScript calls should still be escaped, including names that contain quote characters. A clean compile of all three classes is the other check.